The meter's low/high reading fields are named backwards. What is called "max" holds the lowest level seen and sits on the left, and what is called "min" holds the highest. Tests, the reset-on-tap logic and the console run output all read wrong. The names should match what they hold, with nothing changing on screen.

Today maxDb starts at Integer.MAX_VALUE and is lowered whenever it is greater than lastRoundedDb (and lastRoundedDb > 0), so maxDb and maxText really track the minimum. minDb starts at Integer.MIN_VALUE and is raised when it is below the reading, so it tracks the maximum. The layout places maxLabelX at leftUpperRatio and mirrors minLabelX, so the left label shows the lowest value. The behaviour is right; only the names are swapped. I'll swap the identifiers throughout rather than change the comparisons, because the logic and the label positions are already correct. This covers the text, Db, update timestamp, label X and label view fields, the reset in TouchListener (minDb to MAX_VALUE, maxDb to MIN_VALUE), the SurfaceRenderer layout and its comment, and the MeterStart print order. The left label then draws minText at minLabelX, and on screen nothing changes.

The tests need the same swap. A 2000 level should reach "71" in maxText, and dropping to 1000 should give "65" in minText while maxText stays "71". After an indicator tap clears both, they should both settle back to "65". The steady-state test checks all three texts equal "65".